The list-screen view callbacks for clients, business and team have names that do not match what they do. For example, detachView reports a failed "load more", and onEmpty or onLoadStart handle a failed first load depending on the screen. The presenters read as if they call the wrong methods. Give each callback a name that says what it shows, the same on all three screens, without changing behaviour.

In MyClientFragment, onEmpty hides ilLoading, stops the swipe refresh and clears the adapter. That is the first-load failure path. detachView calls loadMoreFail, onLoadError calls loadMoreEnd(false), and onLoadStart inflates and adds the empty header. ClientPresenter even needs a comment to explain that an empty first page calls onLoadStart and a failure calls onEmpty. The business and team screens assign three of the same four names to different bodies. The names are arbitrary, and detachView is also easy to confuse with MVP teardown.

Swapping method bodies to fit the old names would not help: no old name describes "load more failed", and changing bodies risks changing behaviour. So I rename only. The new names are showLoadError, showLoadMoreError, showNoMoreData and showEmpty. They go in the three contracts, the three fragments and every presenter call site, including ClientPresenter's load-more error branch. The explanatory comment can then go. Tests should check the mapping in each presenter: an empty first page calls showEmpty, a failed first load calls showLoadError, an empty next page calls showNoMoreData, and a failed next page calls showLoadMoreError.